In the department feed, a recycled row that first shows a department with a phone number keeps showing that number when it is later bound to a department that has none. The row should display exactly its own department's details, so users are never shown, or able to dial, the wrong number.

The feed's adapter fills a department row with its name, description, phone number and course details. Row 0 has the number 28781313, and row 3 has no number at all. I suspect the bind code only sets the phone field when a number is present. It probably never clears or hides that field otherwise, so a recycled holder keeps stale text. The fix belongs in the adapter's bind method, which must reset every optional view on every bind. Patching things when a view is recycled would only cover one route back into the pool, so I prefer the bind method. The dial button probably also depends on the stored number, and that needs a look too.

For the test in FeedTest, I create a single view holder of row 0's view type. I bind it to row 0 and then to row 3, which is the department without a number. Then I assert that the holder's texts equal what a fresh row 3 shows. This pins down that nothing from the earlier binding remains.